The control wrapper classes (UIButton, UIPortalButton, UIToolbarButton, UIHeaderArea and siblings) are full of getters and script builders that store a value in a local variable only to return it on the next line. Static analysis flags every instance as an "immediately returned local variable", and the noise buries real findings. Clean this up across the wrappers so those warnings go away. Nothing visible to callers may change: every method keeps its signature, its deprecation status, its casts and its null-when-unset behaviour. Callers and generated scripts must not notice any difference.

In UIButton, each event-info getter follows one shape. Examples are getPressInfoClientAction, getMenuAccessInfoDelay, getDoubleClickInfoParameters and getChangeInfoPrepareScript. Each one calls getAttribute with an ATTRIBUTE key, casts the result into a local named v or s, and then returns that local. The event classes that read PopupMenuId or Value do the same for the fallback branch: they pull the entry from getControlParameters into a final local called value and return it. The static script builders, such as the openMenu, setEnabled/getEnabled, setPopupMenuId, sGetPopupMenuId, semantic color, up-icon and visibility helpers, build a command in sw, copy sw.toString() into fullCommand, and return that. None of these locals is read again, reassigned or used for logging, so they add nothing.

The need is only to remove noise. The temporaries carry no meaning and trigger the "return immediately" inspection many times per class. The same generated-looking pattern repeats in UIPortalButton, UIToolbarButton and UIHeaderArea, and probably in more wrappers, so the fix has to sweep all of them consistently. Fixing only one file would leave the warning count nearly the same.

I will return the expression directly and keep the cast exactly as written. I considered suppressing the inspection, or adding a shared helper that casts getAttribute results. Suppression hides the smell without removing it. A helper would change the shape of dozens of public methods and bring in a generic unchecked cast that is not needed. Inlining the return is the smallest change that is plainly equivalent. In UIHeaderArea, getAttribute already appears to return a type the caller can use without a cast, so there I drop the local and change nothing else. In UIPortalButton, the raw java.util.Map cast stays raw, because tightening generics is outside this task.

On edge cases: the casts on unchecked Map values still produce the same unchecked warning they produced before. That comes from the cast, not from the local. A null attribute still returns null, and the comment in UIPortalButton saying no default is applied stays true. In the event classes, the early return from the typed UCF event remains ahead of the control-parameter fallback, so the precedence is unchanged. Where a local was final, removing it has no semantic effect. @Deprecated annotations and Javadoc on the UIToolbarButton and UIHeaderArea getters must stay exactly where they are.

Beyond the shown classes, I need to check the other generated wrappers for the same v/s/value/map/fullCommand pattern, and decide whether the generator template emits it. If it does, regeneration would bring the locals back, so the template probably needs the same edit. That needs a look before I call this done. The deprecated getControlParameters overrides in UIPortalButton get the same treatment.

Tests should confirm behaviour is unchanged, not the refactor itself. Each getter should return exactly the object stored under its attribute and null when unset. The event accessors should prefer the typed event value and fall back to the PopupMenuId or Value control parameter. The prepare-script builders should produce byte-identical strings for a given control id and argument, for example the "...).setEnabled(true);" form. Existing tests, if any cover these, should pass untouched.